Blocking a comment's author from the comment screen does not work as expected. After the user confirms the block, the block should be saved on the server. The list should then reload without that author's comments, the total count should update, and the empty-state view should stay hidden while other comments remain.

Both block handlers in CommentActivity build a map with target_account_seq, set viewModel.loading to TRUE, and add the request to viewModel.disposables. The request goes through new ResultPublisher(viewModel, 0). The second handler also calls viewModel.fetchComments right afterwards. Since the block does not take effect properly, I think ResultPublisher with index 0 probably handles a different kind of response. Its reply then never reaches the state-changing path the block needs, and loading and the reload are not driven the way they should be. StatePublisher already exists and appears to be the publisher for requests that change state. Using it at both sites, with the same index 0, seems better than adding a manual refresh to the listener. I still need to confirm that StatePublisher's case 0 is the right block or success branch.

One edge case needs a look. The second handler fetches comments straight after posting the block, so the ordering of the block and the reload matters. A test should sign in and open the screen with two comments. It should tap the block icon on the reply and confirm the dialog result. It should then check that the server holds one block and that the list drops to one item, "Nice mugs!". Finally it should check that TxtTotal shows 1 and that noResult is GONE.